Downloading a photo from the preview screen saves it into the public Pictures folder. The download button only checks for and requests read access to storage, so on a device where write access has not been granted the save into Pictures cannot work. Before downloading, the app should make sure it has permission to write there.

Today the listener in DownloadButtonListener stores the fragment's download target in ImagePreviewFragment.pendingTarget. It then checks READ_EXTERNAL_STORAGE. If that is missing, it requests only that permission with code 2, and the fragment's permission result carries the download on. Otherwise it downloads straight away. Writing into Pictures needs WRITE_EXTERNAL_STORAGE, so a user who holds read but not write passes the check and the save then fails. I am changing the check to WRITE_EXTERNAL_STORAGE and requesting both read and write together, still with code 2, so the existing result handling keeps working. The fragment's permission result handler still needs a look to confirm that it checks the grant correctly when two permissions come back.

The favourite preview's DownloadClickListener has the same flaw and gets the same fix. The tests must grant write as well, and one case should pin down that read alone still triggers the prompt.